The request failure callback only accepts callbacks typed exactly as taking NzzRequestFail and returning Unit, with reject taking Any?. Call sites whose onFail, onComplete or reject take other types or return values cannot reuse it. One class should serve every call site.

Today RequestFailCallback is a (NzzRequestFail) -> Unit. Its onFail must be (NzzRequestFail) -> Unit, its onComplete must be () -> Unit, and its reject must be (Any?) -> Any?. It calls onFail, then onComplete only when onFail is set, and it always calls reject. Callers whose callbacks return something, or whose onFail or reject takes a narrower or different parameter type, do not fit these signatures. I want one class rather than a family of near-duplicates. So I make it generic in F, the onFail argument, and J, the reject argument. I relax both return types to Any?, accept Any? as the input, and cast to F and J at each call, under @Suppress("UNCHECKED_CAST"). Because generics are erased, a wrong type only fails inside the caller's lambda, not at the cast.

The sibling handlers (RequestCatchHandler, the Upload and Download notifiers and others) get the same relaxation to Any? returns. The call sites that construct these handlers probably need a look too. A test should pin three things: the order onFail then onComplete, that onComplete is skipped when onFail is null, and that reject always receives the same object.